When the server rejects a request, different screens get the error text in different ways. Password change and guard-monitoring can fail outright on a malformed or non-JSON error body. Every place should show the server's "message", or the HTTP status message if there is none.

There are three copies of the same job today. UnitRepo.settingsCall wraps Gson parsing in runCatching and reads the "message" field, falling back to e.message(). GuardMonitoringViewModel uses JsonParser and asJsonObject without any guard. ProfileViewModel deserializes the whole body into the Error model with Gson. In the last two, a body that is HTML, empty or not a JSON object probably throws a Gson runtime exception. Neither the HttpException nor the IOException catch handles that, so it escapes the coroutine instead of becoming an error message. ProfileViewModel's fallback also only covers a null body, not a bad one.

UnitRepo's guarded version is the right behaviour, so I'll move it into one extension on HttpException in the api package and call it from all three places. It returns the "message" string when the body has one. It falls back to message() when the response or body is null, the JSON is invalid, the field is missing, or it is an object, array or null. ProfileViewModel then wraps that string in Error, and the other two drop their Gson imports. The body can only be read once, so each catch should call the helper a single time. Tests should check that a body of {"message":"x"} gives "x", and that an empty, HTML or message-less body gives the exception's own message.